The catering service-point inspection screen now sends the wrong organisation and user details when a record is submitted. The signed-in user's org id, org name, org code and user id in the "update" preferences are probably stored in an encoded form now, but this screen passes them to the server exactly as stored. Submitted records should carry the real, readable values again, as the other inspection screens (food production, food sale, healthy food) are being fixed to do. Otherwise records cannot be tied to the right department and inspector.

When the catering form is submitted, the activity builds objectMap from the input fields. It then reads four values from the "update" SharedPreferences: "userorgid", "userorgname", "orgcode" and "user_id". It puts them into the map under "orgid", "orgname", "orgcode" and "userid" with no processing. If these entries are now written in encoded form, which is what the sibling screens' handling suggests, the server gets encoded strings where it expects ids and names.

The other inspection activities are being brought in line by running each stored value through Encoder.decode with Constant.SERCRET_KEY before using it. I'll do the same here so every screen reads these preferences the same way. A cleaner option is to add one helper that returns the decoded user and org fields and use it everywhere. But each activity currently calls getSharedPreferences inline, so a wrapper in place keeps this change small and matches the parallel edits. Only these four reads change; the rest of the map, such as "reviewpath" and the remark handling, stays as it is. This needs the Constant and Encoder imports.

One edge case needs a check. When a key is missing, the default is an empty string. I have to confirm that Encoder.decode returns something harmless for empty input instead of throwing. Otherwise a user with no stored org code would crash on submit. I also need to confirm that nothing else in this activity reads the same keys without decoding. A test should store encoded values, submit the form, and check that the request carries the decoded orgid, orgname, orgcode and userid. A second test should cover submitting with the preferences empty.